The Robolectric job tests each stand on their own, so nothing they all need can be set up in one place. This includes AccrualJobsTest, the sign-in, shell and join tests and the SDK tests. I want every one of these tests to share a single common base, so setup or teardown that affects them all lives once and applies the same way everywhere.

Today AccrualJobsTest is a plain class run by RobolectricTestRunner with a phone-sized @Config qualifier. It has no superclass, and the same is true of TenantJobsTest, SignInJobsTest, ShellJobsTest, JoinJobsTest and the feature list tests. Each one drives the app on its own, so any behaviour that must hold across all of them would have to be copied into every class. The need is a shared parent in com.ralrodex.resident.f1 that each job test extends. I prefer this to a JUnit rule field per class because one superclass line is harder to forget, and new tests pick it up by convention. The Kotlin SDK tests need to extend it too, with the `: JobTest()` form, so the base must be an open class with a no-arg constructor.

The base must not break the classes that use @BeforeClass, like JoinJobsTest and UkgcVotingTest. It also must not break ones that keep static state, like TenantJobsTest's tenantUrl. Its own hooks probably need to run without clashing with those, and the ordering still needs a look. The same applies across the many other test files changing with this one. A test should check that every Robolectric job test extends it. Each class should still pass after the change.